The item panel picks behaviour by comparing an item's type against bare numbers 0 to 5. This happens in the attribute menu, in equipping, in unequipping, in the equip confirmation prompt, and in choosing a page icon. A reader has to find the comments or the item data to learn that 0 is a potion, 1 is armour and 2 is a weapon. Nothing ties these numbers to the item definitions, so a mistyped or changed value would go unnoticed. Each item category should be referred to by its meaning, and the game should behave exactly as it does now.

Today the panel switches on curSelectedItem.getType() using literal cases. Types 0, 1 and 2 get the three-option equip menu (strItemAttribute_Equip) and set isEquip. Types 3, 4 and 5 get the inspect-only menu (strItemAttribute_Other). When equipping, type 0 goes to key slot 2 if getHP() is non-zero, otherwise slot 3 if it restores MP, and then the global RMS data is saved. Type 1 goes to slot 1 and type 2 to slot 0, and both call resetAttribute. Unequipping a type 2 item resets the sword image with changeSwordImage(10, 6). Unequipping type 1 or type 2 recomputes attributes. getPageItemImg maps 0, 1 and 2 to imgPotion, imgArmor and imgWeapon, and maps 5 to systemMenu.imgDiamond. The logic is fine. The problem is that the numbers carry no meaning, and only the surrounding comments and the Chinese case labels explain them.

The cause is that the item categories have no names where the panel can see them. Item is the natural owner of that vocabulary, so I want named constants there: TYPE_POTION, TYPE_ARMOR, TYPE_WEAPON, TYPE_MISSION, TYPE_SHOP and TYPE_SKILL_UPGRADE, for 0 through 5 in that order. I still need to check whether Item already declares something like this. If it does, I reuse it rather than add a parallel set. If it doesn't, I add them to Item. Defining local constants inside the panel would be quicker, but other places that read item types could not share them. The sibling panels are getting the same kind of cleanup, with ATTR_ names in the attribute panel, BUY_ indices in the buy panel and ATTACK_ cases in the skill panel, so this fits that direction.

Java switch labels must be compile-time constants. The new fields therefore have to be static final primitives with literal initializers, and their type has to be assignable to whatever getType() returns. If two of them accidentally share a value, the compiler rejects the duplicate case labels. That works as a free check on the two grouped switches. The values must match the stored item data exactly. Mission is 3, shop is 4 and skill upgrade is 5. Getting the skill-upgrade value right matters most, because it decides which items show the diamond icon.

The scope is a pure rename inside this panel. The equip-prompt switch, which lists potion, armour and weapon before building alertAskForEquipItem, and the two if-checks in the removal path all use the same names. Slot numbers such as (byte) 2, 1 and 0 passed to changeEquipedItem, and the sword image arguments, stay as literals. They are not item types, and naming them belongs to a separate change. The existing explanatory comments mention "type 2" and "type 1". They stay accurate because the values are unchanged. Any default branches and how types 3 and 4 fall through in getPageItemImg stay exactly as they are.

There is one edge case. A potion with neither HP nor MP equips nothing but still saves. That path only has its case label renamed, so it keeps that behaviour. Other files that compare against raw item type numbers would benefit from the same constants. I would look for them, but they don't need to change in lockstep.

A test should check that behaviour is identical. For each type 0 to 5, it should check that the right attribute menu and isEquip value are chosen. Equipping a potion with HP should land in slot 2, armour in slot 1 and a weapon in slot 0. Removing a weapon should reset the sword image. getPageItemImg should return the potion, armour, weapon or diamond image for types 0, 1, 2 and 5. A simple assertion on the constant values themselves would also catch any later drift.